GuildSummonsResult is declared Serializable, but the nested beans it carries are not. These are CenterBean, WinShowGiftsBean, MembersBean with its FinanceBean, MvpBean and MeBean. Serializing a populated result, for example to pass it in an Intent or Bundle or to write it to a cache, fails with NotSerializableException as soon as one of these nested objects is non-null. The whole result, with every nested detail, needs to serialize and deserialize without errors, so the data survives being handed between screens.

The outer GuildSummonsResult implements Serializable, which promises callers that the whole object graph can be serialized. Default Java serialization walks every non-transient field, though. The comments say the object fields of CenterBean, and MembersBean's finance and buffs, stay null until set. Once any of them holds one of the plain static nested classes, serialization throws NotSerializableException. So the declaration on the outer class is only true for empty results.

The fix is to have every nested bean in the file implement Serializable: CenterBean, WinShowGiftsBean, MembersBean, FinanceBean, MvpBean and MeBean. Their fields, as far as they are visible, are primitives, Strings and references to the other nested beans, so nothing else should block serialization. I also need to check the types that are only referenced, such as whatever buffs holds, and BaseResult's own fields. Those could still break the chain, and they probably belong to other files. I am choosing Serializable over Parcelable because the outer class already uses it, and a mixed approach would be inconsistent. Making these fields transient would silently drop data the receiver needs. I am not adding a serialVersionUID, to match the outer class's current style.

A test should build a fully populated GuildSummonsResult, with a CenterBean holding members, finance, buffs, gifts, MVP and me. It should round-trip that object through ObjectOutputStream and ObjectInputStream and assert that the nested values match, for example a long coin_spend_total and int lemon totals. It should also check that null nested fields still round-trip.